The custom table data model now types its number field as a Double and its checklist field as a list of nullable strings. The code that builds table rows from server values no longer fits these types. Numbers and checklists should fill the model with matching values again.

Today, when a number cell is parsed, this adapter takes the Double, turns it into text and parses that into a BigDecimal, so 42 ends up as 42.0. Checklist cells are cast to a wildcard ArrayList. Neither fits a numericValue of Double? or a checkListValue of ArrayList<String?>. I could assign the Double directly, but I'd rather keep the same text-based route and just parse with toDoubleOrNull. That keeps the behaviour described in the comment: 42 still becomes 42.0, a null number still clears the field, and only the target type changes. I'll adjust the comment to match.

For checklists I cast to ArrayList<String?>. This cast is unchecked, so the element types are not verified. A value that is not an ArrayList still becomes null. CreateCustomTableDialogFragment and CustomTableAdapter3 need the same checklist cast. A test should pin down three things: 42 is stored as 42.0, a list of strings passes through unchanged, and a plain String in a checklist field stores null.